The reservation alert pop-up dialog resolves its button text color and divider color through a project-specific color helper. That helper is being phased out across the checkout module. The dialog should resolve colors through the standard AndroidX way, and it should look exactly as it does today.

Right now the dialog imports `colors.ColorResolver` and calls `ColorResolver.getColor(context, ...)` in two places. One sets the button's text color from the color resource returned by `faThemeFactory.createStoreHelper(FaThemeMode.NONE).getColorRes()`. The other sets the divider's background from `CheckoutResourceIds.color.gray94`. Other checkout files are moving off their own `ColorResolver` imports too, so this dialog should stop depending on it. `ContextCompat.getColor` has the same signature, takes a context and a color resource id, and returns a color int, so it can replace the helper call for call. I won't wrap it in a new helper. Both calls use the same `context` and resource ids as before.

I'm assuming `ColorResolver` did nothing beyond `getColor`, such as applying theme overrides. That still needs a look. Once the import is replaced, the module's dependency on the `colors` package should probably be checked. A test should confirm that the button text color and the divider color come out the same as they do today.